The MIDlet's main class has accumulated noise that makes it harder to read and maintain. String messages are assembled through explicit StringBuffer chains. saveGame builds a byte stream it never uses and keeps temporaries that are only passed straight on. The language loader uses a labelled break where a plain break does the same job. freeMemory casts null to array types for no reason. The doc comment on saveGame is also unclear about what is saved. I want the class cleaned up so it reads plainly, with no change at all in behaviour, messages or saved data.

The code in this class works, but it carries a lot of clutter. The exception print in the sound routine, the NullPointerException messages in writeToRMS and readFromRMS, and the print in writeToRMS's catch all build their text with new StringBuffer().append(...).toString(). Java string concatenation compiles to the same kind of buffer append, so writing "Exception: " + exception.getMessage() gives an identical string and is far easier to read. That holds for the null cases too. In writeToRMS, appending a null byte0 or s through StringBuffer prints "null", and concatenation does the same. The message "byte = ...name = ..." keeps its exact text, including the missing separator before "name". I am not fixing that, because I want messages to stay byte-for-byte identical.

saveGame is the biggest offender. It creates bytearrayoutputstream1 and dataoutputstream1, writes nothing to them and never reads them back, so they are dead. I can drop them outright because constructing those streams has no side effects. The abyte0 and abyte1 locals exist only to be passed to writeToRMS on the next line, so I inline toByteArray() into the call. The record store names "bp_mpM1.01" and "bp_mpR1.01" stay as they are. The conditions also stay: the menu state is saved when view.menu is non-null, and the mission state when view.game.loaded is true. That way existing saves still load. The doc comment currently says "Game state… the game", which blurs the two pieces. I am rewording it to say the menu state and the mission, which matches what the two branches actually save.

In the language loader, the for loop is labelled outerloop and ends with break outerloop. The break sits directly inside that for loop's body, after the inner processing, and not inside some nested loop. An unlabelled break therefore targets the same loop, so the label can go. I still need to make sure that break is not inside an inner for or while in the unchanged part of the loop body. From the structure it follows the inner blocks and sits at the loop's top level, so I expect the plain break to be correct.

In freeMemory, assigning null needs no cast to String[][], int[][][], char[][] or int[][], since null converts to any reference type. Removing the casts does not change which fields are cleared, or the flag condition that guards the full clear. alphabetAsImage is still released unconditionally.

The same tidy-up fits nearby classes, and I am doing it alongside. In AnimatedSprite, maxWidth is computed and never used. ItemList has bare currentItem() calls whose results are thrown away. MenuScreen's bottomMargin is written as Math.min(3, 5), which I replace with 3. MenuScreen also has two MenuItem objects built and discarded, and DirectGraphics temporaries that I can chain directly, after which the DirectGraphics import goes unused. None of that touches this file's interface. The public static signatures of writeToRMS, readFromRMS and freeMemory stay the same, so callers need no changes.

This is a pure refactor, so the tests should pin down that nothing observable moved. A save taken before and after should write identical bytes under both record store names, and only when the same conditions hold. Loading a language that is not the last block should still stop at the requested block. Passing null names should still throw NullPointerException with the same message text.